The education news list needs to keep building its thumbnail URLs as the shared image and utility helpers are reorganised across the app. The list should still compile and request the same half-width image, at least 300 px wide, so news items look as they do today.

Right now the adapter sets the `default_image_dynamic` placeholder. It then calls `ImageLoader.displayWithDefault` with a URL from `CommonUtils.buildImageUrl`. The requested width is `Math.max(holder.imageView.getMeasuredWidth() / 2, 300)` and the height is 0, with `bg_load_default` as the fallback. Other screens are moving to more explicit helper names in the same sweep: `loadWithTwoPlaceholders`, `loadWithTwoPlaceholdersListener` and `CommonUtils.copyToClipboard` replace the older `ImageLoader.load` and `AppUtils.copyToClipboard` calls. This call site should follow suit and use the URL builder variant meant for the default-sized case.

I am only changing which builder is called. The arguments and the surrounding `try`/`catch (Error)` stay the same. The existing sizing rule still applies: before layout the measured width is 0, so 300 is requested, and a width of 800 asks for 400. Other callers of `buildImageUrl` probably need the same treatment and still need a look. A test should pin down that the generated URL carries 300 for an unmeasured view and half the width for a measured one.